The Chinese word detail fragment crashes when it is created without word info in its arguments, because it looks up the page's details on a missing object. Also, the per-character breakdown repeats its entries when it is built more than once. Both need fixing so the screen opens reliably and shows each character only once.

Right now the fragment reads the page index from its arguments and unconditionally calls wordInfo.details.get(page). When wordInfo comes back null, that call throws a NullPointerException, even though the very next check already guards on wordInfo != null && detailsInfo != null. I only need detailsInfo to end up null when wordInfo is null, and the existing guard then skips the UI setup. A conditional expression does exactly that. An early return would also work, but it could bypass whatever runs after the guard, so the ternary is the smaller change. The page index still has to be valid for details, as the comment says. I am not adding a bounds check here.

buildSingleWords appends a ChineseSingleWord for each character of wordInfo.character into singleWords. It never empties the list first. If the method runs again, for example when the view is recreated, entries pile up. Clearing singleWords before the loop makes the build idempotent. A test should create the fragment without word info and expect no crash. It should also call the build twice and check that the list size equals the character count.